Several local names in the main activity do not say what they hold, which makes the code harder to read and review. The index of the last '/' in a URL is called a "dot" index. The array that holds XML version numbers for readXMLs has a name whose meaning is unclear. The image view that shows the status indicator icon in setTitleImages is called ivSubno. I want these names to describe what they hold, with comments to match, so the code reads correctly. Behaviour must not change at all.

The helper that takes a name from a URL finds the last '/' with lastIndexOf. It returns null if there is no slash or if the slash is the last character. Otherwise it returns everything after the slash. The variable for that position is finalDotIndex, so a reader expects an extension to be split off. That is wrong. The comment about a trailing slash already talks about slashes, so the variable name is the only thing that disagrees.

In startup, a three-element int array is zeroed. Slot 0 gets the stored "KeyVersionXML" preference, and the array goes to readXMLs. That call returns an index, and the entry at that index becomes data.versionXML. If the index is not INDEX_XML_FROM_SETTINGS, savePreferences runs. The array is named paividar, which is unclear and says nothing about holding versions. The comment above the readXMLs call uses the same name. The array holds candidate XML version numbers, so "versions" fits, and the comment needs to change with it. In setTitleImages the second parameter only ever gets one of three indicator drawables (high temperature, low battery, SD card full) or is made invisible unless it is the same view as ivMain. Its name ivSubno hides that, so ivIndicator is the natural name.

I am choosing plain renames over other options. Adding comments would leave a misleading name right where it is used. Splitting the URL helper or reshaping the versions array would change structure the rest of the startup code depends on, for no gain. Each rename stays inside its scope. Two are locals and one is a method parameter. Java callers pass arguments by position, so callers of setTitleImages need no change. Still, I will search the project for any reflective or string-based use of these names, though that is probably none.

The edge cases here are about keeping behaviour the same. The URL helper must still return null for a missing slash (index -1) and for a trailing slash (index equal to length minus one), and substring must still start one past the slash. The array must keep three elements with slot 0 read from settings, and indexing with readXMLs' return value must not change. In setTitleImages, the final else branch must keep its special case. When ivMain is null the indicator view is hidden. When ivMain and the indicator view are the same object by equals, the view is left visible so the camera mode image stays. A find-and-replace that misses one of the three references in that branch would fail to compile or point at the wrong view, so I will replace every occurrence in each scope.

Nothing outside these three scopes needs to change. I will update the readXMLs comment so it names versions, and I will leave the other comments as they are because they already describe the behaviour correctly. A rebuild is the main check, since a missed reference fails to compile.

Tests should hold the behaviour steady across the rename. For the URL helper, I want cases for a string with no slash, a string ending in a slash, and a normal path returning the last segment. For startup, stored versus newer XML versions should set versionXML from the right slot and call savePreferences only when the index is not INDEX_XML_FROM_SETTINGS. For setTitleImages, each indicator value should show its icon. Any other value should hide the indicator view when it differs from ivMain or when ivMain is null, and should leave it visible when both arguments are the same view.